Each home card in the search results is wired to the shared `HomeCard` component through outdated argument names, so its settings and callbacks no longer line up with what the card expects. Each result card should pass its photo-scrolling permission, its collection/eligibility flag, and its user, home and favorite actions to the matching card inputs. This matters now because the search screen is moving to a paged list that loads more results as the user scrolls.

Today `HomeCardItem.invoke` casts `homeView` to `SearchViewHome.Home` and calls `HomeCard` with `requiresBorder`, `hideFavoriteButton`, `usernameTapped`, `homeTapped` and `favoriteTapped`. Then it adds an 8.dp spacer. Those names probably no longer match the card. `HomeCard` most likely takes `isUserAllowScrollingPictures`, `isUserCollectionOrEligible`, `onUserProfileClick`, `onHomeClick` and `onFavoriteUpdate`. The home view's property is probably now `isPhotoScrollingAllowed`, not `isPhotosScrollingAllowed`, and I still need to check that. The old names also misdescribe the values. A photo-scrolling permission was passed as "requires border", and a collection flag as "hide favorite button". I want each value to land on the input that means the same thing.

I keep the same handler objects (`UserClickHandler`, `HomeClickHandler`, `HomeFavoriteHandler`) and the repeated cast. The comment warns that this item must only be built for a Home view, so I leave that contract alone. I add `@OptIn(ExperimentalFoundationApi::class)` because `HomeCard` probably uses an experimental foundation API, perhaps for the scrollable photos. I need to confirm that. `SearchResultEmptyItem` gets the same kind of renaming, and `SearchFragment` moves to an infinite list. A test should check that the photo-scrolling flag and the collection flag are not swapped. It should also check that profile, home and favorite taps reach their handlers.